The WeChat payment flow uses system-wide broadcasts to pass the "get result from server" request and the pay-result code between AliPayActivity and WXPayEntryActivity. These messages concern only this app, but any other app can see or send them. I want this traffic confined to the app's own process, with payment results still reaching the screen that shows them.

Today AliPayActivity registers a ResultFromServerReceiver with registerReceiver for ACTION_GET_RESULT_FROM_SERVER when it sends the pay request. It unregisters it in onDestroy, and it announces the result with a plain sendBroadcast. WXPayEntryActivity sends "cn.valrolor.shopkeeper.getresultfromserver" the same way and registers a CodeShowReceiver for "valrolor.shopkeeper.recultcode". All of that goes through the system broadcast bus. Both ends live in one process, so LocalBroadcastManager fits. Its delivery never leaves the app, and it needs no permission strings or exported-receiver tuning.

The switch has to be done on both sides at once. A local send never reaches a context-registered receiver, and the reverse is also true. So every register, unregister and send in both activities moves to LocalBroadcastManager.getInstance(this). In WXPayEntryActivity I also guard the registration with a null check, because each pay response of type 5 would otherwise register another CodeShowReceiver. Only the last one would be unregistered in onDestroy. A test should run a WeChat pay response end to end and check that the result code reaches CodeShowReceiver exactly once. It should also check that a second response does not add another receiver and that onDestroy releases the one that exists.